Setting a wallpaper from this gallery screen misbehaves when copying the asset to the pictures folder fails. The copy helper still hands back the file's URI after an IOException. The caller then registers a partial or missing file in MediaStore and offers it to "set as" apps. The user gets a broken image and no error message. This flow also leaves the MediaStore query cursor and the asset input streams open. On a failed copy, the user should see the existing "failed to set wallpaper" message and nothing further should happen. Cursors and streams should be released every time.

Today `copyAssetToPictures` creates `fileUri` and, if the copy throws an IOException, only prints the stack trace. It still returns the URI. `setAsWallpaper` trusts that value. It builds a File from `wallpaperUri.getPath()`, looks it up in MediaStore through `mediaCursor`, may insert a row, and fires an ACTION_ATTACH_DATA chooser for whatever is on disk. Separately, `mediaCursor` is never closed. In both direct `WallpaperManager.setStream` paths, the older-SDK branch and the fallback when no chooser is available, the asset `InputStream` is opened and never closed.

I'll make the helper return null when the copy throws, by clearing `fileUri` in the catch. The caller then checks for null. If it gets null, it shows `R.string.failed_to_set_wallpaper` as a long toast and returns before touching MediaStore. I prefer this to checking `exists()` on the file, because a partly written file would pass that check. Any other caller of `copyAssetToPictures` probably needs a look, since null is now a real return value. The cursor gets closed after the lookup and insert, behind a null guard, because `query` can return null. For the streams I'll use try-with-resources, so `is` is closed on both success and failure. A failure to open or close the stream should then land in the existing catch, which is probably an IOException handler. Try-with-resources relies on `addSuppressed`, so the project's language level and desugaring need checking against the pre-GINGERBREAD branch. The sibling gallery activities have the same copy, cursor and stream code, and they get the same treatment.

A test should force the copy to throw and then confirm four things: the helper returns null, the failure toast appears, no MediaStore insert happens, and no chooser is started. A second check should confirm the cursor is closed on both the found and the inserted paths.